Visibility calls in the nearby-user adapter, and in several related views, pass raw integers such as 8 and 0 and lean on comments to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The calls should say what they mean directly, with no change in behaviour.

In NearbyAdapter's bind code, when the user has a monologue, tv_audio_container is hidden with the literal 8 and a comment explains that 8 is View.GONE. In the else branch the audio container uses View.VISIBLE, but tv_monologue is hidden with 8 again. Using the constant in one place and magic numbers in another is confusing. A reader has to trust the comment to know the right state is being set. Swapping in View.GONE gives exactly the same value, so behaviour is unchanged. The comment can then drop the "8 is GONE" note and keep only the why: the audio container is hidden only when a monologue exists.

The same literals appear in DynamicFragment, NearbyFragment and both love-ranking header views, so I'm replacing them there too for consistency. No test should notice a difference. A bind test could check that each monologue case leaves exactly one of tv_audio_container and tv_monologue showing.